The data-binding classes for the user-info screens identify bindable variables and entity fields by raw integers: 22 for the login model, 0 for "whole object", and 7, 8, 10, 17 and so on for individual fields. Those numbers are only valid for one particular ordering of the generated ID table. When a bindable property is added or renamed, the IDs shift, and the bindings then quietly set the wrong variable or refresh the wrong view. The bindings should follow the project's generated ID table automatically, so that adding or renaming a bindable property does not break any screen.

Right now ActivityUserInfoBinding switches on bare integers. In setVariable, case 22 routes to setLogingetmeodel, and that setter calls notifyPropertyChanged(22). Each onChange handler treats field 0 as "the whole object changed" and sets a base bit (0x1, 0x2, 0x4, 0x8 or 0x10). The other field numbers set bits for one view each. For company, 10 is companyName (0x20). For province and city, 7 is areaName (0x40 and 0x80). For the data bean, 8 is birthday, 17 is email, 18 is gender, 19 is idcard, 26 is realName and 35 is userName. The comments in the file repeat the same numbers.

The problem is that none of these numbers belongs to this file. They are the positions of names in the project's BR table, and that table is ordered by the full set of bindable names across the app. A new @Bindable getter or layout variable whose name sorts before "logingetmeodel" moves every later ID up by one. The class still compiles, but setVariable then returns false for the real variable, or casts the wrong object, and field notifications set the wrong dirty bit. Nothing fails visibly; the wrong views refresh and the right ones go stale. The other bindings have the same problem: ActivityUpdataUserInfoBinding uses 20, 32 and 33, GrzxFragmentBinding uses 21, 29, 25, 26 and 37, and ActivityPerfactInfoBinding uses 23 and 24.

The fix is to import com.nortavo.taxwisdom.BR and use its constants everywhere a raw ID appears now. That means BR.logingetmeodel in setVariable and in notifyPropertyChanged, BR._all for the whole-object cases, and BR.companyName, BR.areaName, BR.birthday, BR.email, BR.gender, BR.idcard, BR.realName and BR.userName for the single fields. Because BR fields are compile-time constants, they stay legal as switch case labels, so the switch structure can stay as it is. I could add an assertion that the numbers still match, or keep a local table of constants, but either one is a second copy that can drift. Using BR directly means the build keeps everything in step. If a name disappears, compilation fails loudly instead of binding the wrong thing silently.

The dirty-bit masks do not change. Only the keys that select them change, so the logic in executeBindings keeps its meaning. For example, email still sets 0x1000, and the 0x5018 mask still picks it up. Province and city share BR.areaName but keep their own bits, 0x40 and 0x80, because separate handlers dispatch them. One edge case is that two distinct case labels must never resolve to the same BR value, or javac will reject the switch. That can only happen if two of these names are identical, which they are not. I will also update the comments so they name the BR constants and stop quoting numbers that would go out of date.

The same change has to go into every hand-maintained binding class that uses literal IDs, including the other three above and any more in the databinding package that still need checking. Each one needs the BR import. The BR class also has to declare every name referenced here (_all, logingetmeodel, companyName, areaName and the data-bean fields), and I still need to confirm that.

A test should set a LoginGetEntity through setVariable(BR.logingetmeodel, …) and check that it returns true. It should then fire property changes for BR.email, BR.areaName and the others, and check that the matching views, and only those, rebind. It should also check that an unknown ID makes setVariable return false. This behaviour should hold no matter what numbers BR assigns.